When the overview receives a fresh derivatives map after the list already exists, the fragment swaps in a new adapter and configures it, but then also queues a second, deferred update of the same data. That repeats work the list has just done. A call with a map should fully replace the adapter once. Only a call without a map should schedule the deferred update.

Today `loadDerivatives` has two paths. On the first call, when `adapter` is null, it sets up the layout manager and adapter. On later calls it goes to the else branch. There, if `map` is non-null, it builds a new `DerivativesListAdapter`, attaches an `AdapterListener`, calls `updateData` so the base rate is in place before binding, and sets the adapter on `itemsList`. Then, whatever `map` was, it posts `updateData` again through `Handler().post` with the same `z`, `selectedEntry.assetBaseRate` and `selectedMode.switchPosition`. When a map arrives, that posted call hits an adapter that was just updated with the same values, so the work is done twice.

I'll split this into three branches: first load, replacement with a map, and refresh without a map. The map branch keeps its order, updating before binding. Only the map-less branch posts. I prefer this to an early return inside the `map?.let` block because it keeps each path explicit. The header comment also needs rewording to describe the map and map-less cases. A test should check that a non-null map leads to exactly one `updateData` on the new adapter and no posted call, and that a null map still posts the deferred update on the existing adapter.